The Klein SDK init method carries leftover boilerplate: it copies its parameters into extra final locals (mContext outside the main-thread Runnable, app_id inside it). That is noise that makes the code harder to read. I want the method tidied so it reads cleanly, with init behaviour left exactly as it is.

Right now initKleinSDK takes a non-final Context and copies it into mContext. Inside the runnable posted via ZeusSDK.runOnMainThread, it also copies appId into app_id, even though appId is already final. Those copies are then passed to KlevinConfig.Builder and KlevinManager.init. The copy of appId does nothing, and the copy of context exists only because the parameter isn't final. Marking context final, or relying on effectively-final capture, lets the runnable use the parameters directly. I'll declare it final explicitly to match the other parameters. This is the same tidy-up being done elsewhere, such as WeChatLoginManager.notifySuccess and the fully qualified names in ChaosSDK.

Behaviour is unchanged. The same references reach the builder and init, and the hasInit timing noted in the comment stays as it is. The change is source-only, so there is nothing new for a test to pin down. Existing coverage of init success and failure should still pass, and compiling is the main check.